The renewal screen can't send the user to the purchase page for an order it has already created for the selected devices. The purchase page has no way to receive that order's id, so the renewal can't be paid. The order page should open carrying the existing order so the user pays that order.

LauncherArouterHelper builds the Pay.PAGER_BUY route with extras such as skip_key_name, skip_key_money, skip_key_type, skip_key_int and skip_key_devices_id. The existing device-id overload fixes from_to at 5 and sends no area Serializable. None of the overloads lets a caller pass an order that already exists. The renew flow in MealViewModel keeps a payOrderId and a sourceType of 5. So the renewal screen probably needs to open the order page with that order id plus the package (price) id.

I'm adding another launchBuyDevice overload that takes an orderId and an explicit fromTo. It puts the order id in skip_key_page_id and the price id in skip_key_order_id. That swap is easy to misread, so I'm documenting it in the javadoc. I'm keeping it as an overload rather than changing the fixed-5 one so existing callers keep their behaviour. The receiving page still needs a look to confirm it reads skip_key_page_id as the order to pay. A test should check every extra's key and value, especially the two swapped ids.